On the home screen, tapping an agenda item can crash the app when the server leaves out the "CheckSchedule" value for that item. Separately, if the conference dates in the login data cannot be read, or the push-notification setup fails, the logout button and the side drawer stop working. This is because the rest of the screen setup is skipped. An agenda item with no schedule flag should open its details as "not checked". Logout and the drawer should always work, whatever happens with the dates or push setup.

Right now the agenda task stores an empty string in mCheckSchedule in two cases: when CheckSchedule is missing (the default passed to getPropertySafelyAsString) and when the value contains "anyType". The item click handler then calls Integer.parseInt on the trimmed value to set AgendaDetails.checked, and parseInt of "" throws. I could guard the parse in the click handler, but the list is meant to hold numbers. So I would rather fix it where the values are produced: use "0" both as the default and in the anyType branch. An item with no flag then reads as unchecked, and the handler can keep its simple parse. I still need to check what getPropertySafelyAsString returns when the property is present but blank, because the new comment claims that case is covered too. A test should feed an agenda item with no CheckSchedule and an "anyType" one, and assert that tapping each opens details with checked set to 0.

The second problem is ordering within the big try block in onCreate. The checkNotNull calls, the push registration and the MM/dd/yyyy parse of userValues 12 and 55 all run before cansendmeetingrequest and the listener setup for logout and the drawer. Any exception there, such as a ParseException or a bad index, goes to the outer catch and leaves those views unwired. The existing comment says as much. Moving the listener code above this block would be a larger reordering. Instead I will wrap the push checks and the date comparison in their own try/catch that logs and carries on. If parsing fails, confDatenotOver is simply not assigned, so it keeps its previous value. The on-or-after comparison between the two dates stays as it is.

I will update the comments at both sites so they no longer describe the old behaviour. A second test should supply a malformed date in userValues and check that the logout and drawer listeners are still attached.